The coroutine bodies in this module rethrow a failed resume result through a project-local helper, `ResultUtils.throwIfFailure`. They should use the standard Kotlin runtime's own failure check, so resume handling matches the stdlib's semantics and does not rest on a separate in-house utility.

In `MinCountCoroutine.invokeSuspend`, and in many sibling suspend lambdas and continuations, the first step after reading fields is `ResultUtils.throwIfFailure(result)`. It rethrows when the resume value is a failure and otherwise lets execution continue to the real logic, here the `Math.min`-style comparison of `items.size()` and the count. The stdlib already provides this contract as `kotlin.ResultKt.throwOnFailure`. I switch to that function rather than keep or extend the local helper, so there is one well-defined implementation. The call stays in the same position, before any work is done, so the ordering guarantee the comments in the other files rely on holds.

Each file needs the `kotlin.ResultKt` import along with the call swap. The same edit spreads across the other coroutine classes. Whether `ResultUtils` still has callers needs a look before deciding its fate. A test should resume with a failure and expect the original exception to be rethrown. It should also resume with a success value and expect the minimum to be returned unchanged.